The search screen binding still uses the old `mViewModel` name for its room view model, while the shared toolbar binding base now names that field `viewModel`. It needs to follow the new name, so it compiles and id 30 keeps binding the loading, refreshing and empty states.

Today `setVariable` handles id 30 by casting the value to `RoomViewModel`, storing it in `mViewModel` and setting dirty flag 0x8. Other ids return false. `executeBindings` later copies `mViewModel` into a local `viewModel`, and that local drives the loading, refreshing and empty LiveData and their visibilities. The view model fields are being renamed across the binding classes, and this class probably inherits the field from `ToolbarLayoutBinding`. Once that field is called `viewModel`, both references here must change together, or the store and the read drift apart.

The names have to be settled per base class, not by one blanket rule. Sibling bindings move in different directions: some go from `mViewModel` to `viewModel`, while others go to `mViewModel` or `mListAdapter`. So I only follow whatever `ToolbarLayoutBinding` now declares. One spot needs a careful look. The local in `executeBindings` has the same name as the field. In Java, a plain `viewModel` on the right of its own declaration refers to the uninitialized local, not the field, so that read may need `this.viewModel` or a different local name to compile and pick up the field. The ClassCastException for a wrong type and the 0x8 flag stay as they are. A test should set id 30 and check that the loading and refresh progress visibilities follow the view model's states. It should also check that a null value binds without failing.